AccountService is reached through many different entry points: getInstance(), Companion.getInstance(), accountAccessor.getInstance(), and several near-duplicate getters and login checks. The login phone-edit screen still uses the getInstance() style for its phone-number and verify-code validation. All callers, this screen included, should reach the account service in one uniform way, so the service's API can be narrowed and reasoned about. Input validation and the enabling of the send-code and login buttons must behave exactly as they do today.

In this fragment, AccountService.getInstance() is used in four places. It validates the phone number in the phone field's afterTextChanged and again in the send-code click handler. It validates the code in the code field's afterTextChanged and again in the send callback, after RequestIdGenerator.userId has been set to the returned verifyId. The send callback checks again because the code may already have been typed before the verifyId arrived. Login is enabled only when the code is valid and userId is non-empty. The rest of the codebase is moving to the property-style AccountService.instance, with uid and isLoggedIn as properties and gotoLogin for starting login. That move probably goes with dropping the old static accessor, so this file has to follow or it will stop compiling.

The change is mechanical here. I call isPhoneNumberValid and isVerifyCodeValid on AccountService.instance instead of getInstance() and leave the calls and arguments as they are. I don't touch the empty-phone toast, the "invalid phone" toast, or the userId gating, because the button-enabling logic is the part that matters. The other call sites, the login prompts and the uid reads, are handled in their own files. A test should pin down three things: a valid phone enables send-code and sets the orange colour; an invalid phone is rejected on click; and a well-formed code typed before the send callback only enables login once the callback has stored the verifyId.